Across the map screens, the base-class field and method that track the highlighted item are called "content", but they really mean the currently focused item. The name misleads readers. I want the focus state named for what it is, with focus behaviour unchanged.

Each MapBaseScreen subclass here except MapScreen overrides the base setter for this state. In MainMenuScreen the override clears the border on the previous item and calls super. It then gives the new item the accentFill border and calls UiUtils.keepInside on both corners so the item is not hidden. MapScreen reads the same field to centre the marker with scrollIntoView. RouteForm compares it with items[1] and items[3] to decide between flashFrom and flashTo. It also has a local variable called content, which makes this.content hard to read. All of this is focus tracking under a generic name. So I rename the field and setter in MapBaseScreen, probably along with any other uses there. I change only names, not logic, and the rest stays for separate review.

Every override, super call and initial-focus call has to follow in the same change. That includes setFocused(menuItems[0]) in MainMenuScreen and the matching overrides and calls in the sibling screens. Otherwise an override would quietly stop overriding, or the code would not compile. Tests should confirm that moving focus moves the accent border and SettingsScreen's status label colours, and that RouteForm still routes input to the row that has focus.